The payment result model exposes its authorization type and its builder under names with a dollar sign, such as `OrderPaymentResult$Builder` and `OrderPaymentResult$PaymentAuthorization`. That is unusual for a public Java API, and every caller has to import these oddly named types separately. They should be ordinary nested types that callers reach as `OrderPaymentResult.Builder` and `OrderPaymentResult.PaymentAuthorization`. The authorization values have to stay the same, and the JSON value "3DS" must still map to the 3-D Secure constant. The SDK's mappers and tests should use the new names.

Right now `OrderPaymentResult` stores its `authorization` field as `OrderPaymentResult$PaymentAuthorization`, and its constructor and `getAuthorization()` use the same type. Callers build results through `OrderPaymentResult$Builder`, and both names are imported as if they were separate top-level types. It is unclear why they were named this way. The result is an API that reads badly and does not match what a Java user would expect to write. It also forces `PayResultMapper`, `AuthorizationMapper` and the tests to carry extra imports.

My plan is to declare both types inside `OrderPaymentResult`. `PaymentAuthorization` becomes a nested enum with `NOT_REQUIRED`, `PEX_STRONG`, `PAY_BY_LINK`, `CVV` and `_3DS`. A Java identifier cannot begin with a digit, so the 3-D Secure constant keeps the name `_3DS` and gets `@SerializedName("3DS")`. That way Gson still reads and writes the wire value "3DS", and the other constants serialize under their own names. `Builder` becomes a public static nested class, so `new OrderPaymentResult.Builder()` works without an enclosing instance.

The builder keeps the current `with…` methods: payment ID, both redirect URIs, authorization, success and error redirect URLs, continue URL and POST parameters. `build()` passes the fields straight to the existing eight-argument constructor. The constructor takes `continueUrl` before `postParameters`, so the call must follow that order.

The builder does no validation. Any field left unset reaches the result as null, and a null `postParameters` makes `isPostRequest` false. The builder also keeps a reference to the map rather than a copy, so several results built from one builder share the same `postParameters` instance. I will document that rather than change it here. Several arguments are plain strings, such as `successRedirectUrl` and `errorRedirectUrl`. Swapping two of them would still compile, so the order needs care, and a test should catch it.

Every use of the dollar-named types has to move to the nested names. That covers `PayResultMapper` in the card, bank, pay-by-link and fallback branches, `AuthorizationMapper`'s enum map and `Function` signature, and the two test classes. The test also uses `Order$Builder`, which should become `Order.Builder`, so I need to check that `Order` gets the same treatment. Any standalone declarations of the dollar-named types probably need to be deleted so there are not two competing definitions. `AuthorizationDetails` and whatever else reads `authorizationType` needs a look to confirm it compiles against the nested enum.

Tests should pin several things down. A result built with `_3DS`, a redirect URI, a continue URL and POST parameters should survive a parcel round trip through `AuthorizationDetails` with every value intact. The `NOT_REQUIRED` and `CVV` paths in `AuthorizationService` should behave as before. A Gson check that "3DS" deserializes to `_3DS` would guard the annotation. Setting distinct success and error URLs and reading both back would guard the constructor argument order.